The statistics screen cannot show what each storage volume actually holds in zips. For a chosen volume and zip type, it should list the categories with their file counts and sizes. It should also show totals: how many zips there are, how much space they take, and how many of them are installable. Today the usage data has no way to report any of this. The screen needs these figures to fill its cards and pie charts.

FolderUsage already groups its data into a typeUsage map, keyed by type, that maps category names to CategoryUsage. Each CategoryUsage holds count, size, flashableCount and flashableSize. The class does not expose any of it, so the reworked statistics activity has nothing to read. I'll add getCategories(type), which returns the inner map as it is, and getTotals(type), which sums count and size over that map. Both return null when the volume has no zips of that type, so callers can tell "absent" apart from "zero". A shared Totals.EMPTY gives callers a zero value to fall back on.

The volume-wide figures are getZipSize, getInstallableZipCount and getInstallableZipSize. Rather than write three near-identical loops, one private sum(flashable, size) walks every type and category and picks the matching field. Totals is mutable, so getTotals can add into a fresh instance; callers should not change EMPTY. A test should drive the screen with three zips across two categories and check the values: a count of 3, 45 bytes in total, "32.00 B in 2 files" for LineageOS, and two pie entries in each chart.